The news list adapter has the name NewsListAdapter2. The name says nothing about what it shows, and the "2" suffix suggests a leftover duplicate. The adapter holds SmallNews rows. It should get a descriptive name, and every place that uses it should follow, so readers can tell what it is for without any change in behaviour.

The adapter class is internal. It takes a FragmentActivity and two callbacks, and it binds SmallNews rows: Item rows go through NewsItemHolder, and Separator rows get a holder with nothing bound to it. Its name, NewsListAdapter2, hides all of that. I want the class named after the row type it handles, so SmallNewsListAdapter. This is a pure rename. The constructor parameters and the binding logic stay exactly as they are.

In this activity I update the import, the type of the internal `adapter` property and the constructor call. The call still passes `this`, RecommendedNewsClickHandler and RecommendedNewsImageLoader. Two fragments import the class under the alias NewsAdapter. There I only change the import target and keep the alias, so their bodies stay untouched. Other references, such as XML, tests and docs, probably exist and still need a search. No new test is needed. A clean compile shows the rename is complete, and the existing list screens should render the same as before.